When I tap or listen to a word on a book page, the yellow highlight often lands beside or below the word, because the page picture is letterboxed inside the view. The highlight should sit exactly over the word wherever the picture is actually drawn.

Right now onDraw stretches the word's box from page coordinates to view coordinates. It takes separate x and y factors, getWidth() over pageBean().pageWidth and getHeight() over pageHeight, falling back to 1 when page data is missing or the size is zero. That only works if the picture fills the whole view. When the image keeps its aspect ratio it sits in a letterbox, with an offset on one axis and one uniform scale. The highlight then drifts and gets stretched unevenly.

The overlay already knows where it puts the picture, through getImageViewScale, getImageViewLeft and getImageViewTop. So I'll map the box as left plus x divided by scale, and top plus y divided by scale. This reuses the overlay's own placement instead of recomputing it here, and pageBean is no longer needed in this method. Dividing means the scale is probably image pixels per view pixel, so I'll check that convention. If the scale is zero or negative, I'll skip the highlight instead of dividing by zero. The paths drawn afterwards are unaffected by this fix. A test should pin down a letterboxed page, both wide and tall, and check that the highlight rectangle matches the word's on-screen bounds.